In the recommended-line detail screen, the local variable that holds the line fetched from the network is spelled `apilLine`. The extra "l" looks like a typo and makes the refresh-and-save block harder to read and search. Rename it to `apiLine` everywhere it is used in that block. The behaviour of fetching, storing and refreshing the line must not change.

Right now the background refresh first shows the stored line via freshRecommemedData(lineId). It then calls TravelDataApi.queryLineSpotsByLineId and keeps the result in apilLine. If that result is not null, it walks the day lines and their details. It copies the local auto id from line onto the fetched object so createOrUpdate replaces the stored row rather than adding a new one. Last, it refreshes the widgets again. The name apilLine means nothing as written. The intent is plainly "the line from the API", so the fix is a rename to apiLine.

The variable is local to this block. I need to update the declaration, the null check, the getHotspotDaylineList call, and the setAuto_id and createOrUpdate calls. Nothing outside the method can refer to it, so no other file needs touching. I'll leave the other odd spellings alone, such as freshRecommemedData and RecommendLineDatailActivity, because those names are probably referenced elsewhere and renaming them would widen the change. This is a pure rename, so no new test is needed. The code should still compile and the refresh should behave exactly as before.